The dial colour swatch selection in the watch-face camera screen no longer builds. The screen marks the chosen swatch through the `Color` item's old selection accessor, and that accessor has changed. The screen should again mark and clear the selected swatch, both on open and on reset, so that the saved colour shows as selected.

Right now this fragment marks swatches by calling `setSelected(true/false)` on `Color` items. That happens in four places: when it loads the saved index from `WatchSPUtil.getDialColor()`, in the item-click listener, in the reset path that restores index 1, and in `clear()`. `Color` now exposes a plain `selected` property. The sibling S06 fragment and `ModifyDialActivity` are moving to `selected = ...` as well, so these calls have to follow. I assign the property directly and leave the call order alone: clear first, then set one item, then `notifyDataSetChanged`. Wrapping it in a helper would only hide a trivial property write.

Behaviour should not change. The stored index still indexes `array` directly, so a value outside 0 to 8 still throws, as the comment says, and I'm not touching that here. The stray semicolons don't matter. Other callers of the old accessor, such as the `ColorAdapter` binding, probably need the same update. A test should check that exactly one swatch is selected after open, after a click and after reset, and that reset selects index 1.